The pigeon result sheet, and the other bottom-sheet dialogs, open at peek height instead of fully expanded, even though the code asks them to expand. Users have to drag each sheet up to see its content. Every one of these sheets should open fully expanded.

In DialogRestultPigeonDirec the request to expand sits in the early setup code, right after "data" and "pos" are read from the arguments. It casts `dialog` to BottomSheetDialog and sets its behavior state to STATE_EXPANDED, with a safe cast and safe calls throughout. My guess is that this code runs before the DialogFragment has built its dialog. If so, `dialog` is still null, the chain quietly does nothing, and the sheet keeps its default peek state. Because every step is null-safe, nothing crashes and nothing warns, which is why the bug went unnoticed.

The fix is to move those lines into `onViewCreated`, where the dialog should already exist. The same move is needed in the sibling sheets that set the state from `onCreate` or early setup: DialogRestultPigeon, DialogDeviceRef, DialogRefereeMobile, DialogUserAddMobile, and others. DialogAllPigeonListFragment should set it in `onStart` instead, which also runs after the dialog exists. I keep the `as? BottomSheetDialog` cast, so a dialog of some other type still just keeps its default state. A test should open the sheet and check that its behavior state is STATE_EXPANDED.